The page-strip view refers to its libraries through short, unclear names: the disposable container, the scheduler and subscribe calls, the layout manager's reverse and decoration methods, the view-holder type and the Glide image load. The thumbnail image id also comes from an unrelated login library's resource class. This makes the class hard to read and ties it to names that do not match the libraries' public APIs. It should use the documented RxJava 2, RecyclerView and Glide APIs and the app's own resources. What users see must not change: thumbnails load, selection works and the layout reverses as before.

Right now PagesView keeps its subscriptions in a field typed s1.c.c0.a. It reverses the strip with layoutManager.L1(reverse) and attaches spacing with q(new AlternatingSpacing(reverse)). Its adapters override methods taking RecyclerView.a0. Page JSON and bitmaps are loaded through chains of .z, .q and .x, with s1.c.i0.a.c as the scheduler and s1.c.e0.b.a.e as the error consumer. Glide is reached as j.e.a.c.e(...).q(url).L_2(new j.e.a.s.h().j()).T(page). From how they are used, these map onto CompositeDisposable, setReverseLayout, addItemDecoration, ViewHolder, subscribeOn, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), and Glide.with().load().apply(RequestOptions.dontAnimate()).into(). The image id comes from com.facebook.login.R.id.image, which ties this view to a login library's resources when it should use the app's own R.

I will rename each call to its public equivalent and keep the structure the same. I will not restructure the rendering or the presenter flow, because the aim is readability and compiling against the declared dependencies, not new behaviour. PageSetView, AccountDetailsController and GiftedIssueCampaignFragment get the same treatment: CompositeDisposable, Disposable, AlertDialog.Builder, Glide's RequestBuilder, blockingGet. So I am matching a pattern across the codebase rather than inventing one here.

Some points need care. The render chain builds new s1.c.e0.e.f.n<>(render). That looks like the single-from-callable operator, so I write it as Single.fromCallable(render), which is the public form, instead of constructing the internal class directly. The LinearLayoutManager constructor currently takes only orientation and reverse. The public constructor also takes a Context, so I pass the context given to the view. Orientation stays 0, which is horizontal, as the comment says. For the page fetch, the existing chain only calls .z before .x and has no observe-on step, so I keep just subscribeOn(Schedulers.io()) and add no main-thread hop. PagesJsonConsumer already posts back to the view itself.

The error argument needs a closer look. Both subscriptions currently pass s1.c.e0.b.a.e as the second argument. I plan to use the single-argument subscribe. In RxJava 2 that sends errors to RxJavaPlugins.onError. The old consumer is probably the library's shared error consumer, which does the same thing, but I should confirm that so a failed fetch or render is not handled differently afterwards. If it turns out to be something else, I would pass an explicit error consumer.

For resources, R.id.image now has to exist in the app package com.evsanor.elpaisandroid. Both onCreateViewHolder, which sets the id, and PageViewHolder, which calls findViewById, must use the same R. Otherwise the holder finds null. The other Glide call sites also need the com.bumptech.glide imports, and the io.reactivex android schedulers artifact has to be on the classpath. That probably means a dependency check in the build files, which I have not looked at yet.

To test, I would check that setReversed(true) really reverses the strip and adds one AlternatingSpacing decoration. I would check that a bound thumbnail view carries the image id and the holder finds it. The bitmap adapter should deliver its bitmap on the main thread, and the URL adapter should load the URL for its position with animation turned off. Selection should still report 1-based page numbers while the thumbnail views receive 0-based positions. Disposing the view's disposables should cancel pending renders.